The book list in a classify screen is broken. The row adapter reads the cover, title and path through field names and helper classes that no longer match the book bean and utility libraries the other screens use. The chapter count it shows is one more than the book has, so a 4-chapter book reads "共5章节". A book that has been added but never opened crashes the list, because it has no saved reading record yet. Each row should show the real cover, name, first line and chapter count, and it should not crash for any book.

The book row's `convert` reads `bookBean.cover`, `bookBean.title` and `bookBean.filePath`. The rest of the project now uses `bookCover`, `bookName` and `bookPath` for the same data. `ClassifyDetailActivity`, for example, reads `bookPath` and `bookCover` from the same items. The adapter also imports `util.FileNameUtils` and extends `provider.MultiItemProvider`. The sibling adapters and activities are moving to blankj's `FileUtils` and the BaseQuickAdapter `BaseItemProvider`. So I bring this provider in line: same field names, `FileUtils.getFileName`, `BaseItemProvider`.

The chapter label has two faults. It appends `getChaptersCount() + 1`, which its own comment admits is off by one, so I print the count as is. It also calls `CollBookHelper.getCollBook(...)` and uses the result at once. For a book that was added to a classify but never opened in the reader, that lookup probably finds nothing and returns null, and the row throws a NullPointerException.

I could just leave the label blank when there is no saved record. I would rather show a real count. `CollBookUtils.createCollBook(File)` already builds a book from the file when the item is clicked, so I fall back to it when the lookup is null. I still need to check that it fills in the chapter count without the reader having run. If the file is missing or unreadable, that fallback can also return null. For that case I set an empty string rather than risk another crash. Building the book from the file inside `convert` runs for every bound row with no saved record, probably on the main thread. That is acceptable for a short list but worth watching.

The first-line description code stays as it is apart from the path field. A test should pin down four things. A book with a saved record shows exactly `getChaptersCount()`. A never-opened book shows a count instead of crashing. A book whose file is gone shows a blank chapter label. Cover and title come from `bookCover` and `bookName`.